In the default video view, the checks on whether the controls overlay is showing compare its visibility to a bare literal 0. Readers have to know that 0 means "visible". The check should use the named visibility state so the hide/show logic reads clearly, with no change in behaviour.

Both `hideControls` and the show path read `controlsView.getVisibility()` and compare it with the number 0. The matching `setVisibility` calls nearby already pass `View.GONE` and `View.VISIBLE`. So the checks and the writes use different notations for the same states. That mismatch makes it easy to misread `!= 0` as "is hidden", or to wonder whether the author meant something else. `View.VISIBLE` is the constant whose value is 0, so swapping the literal for the constant changes nothing at runtime. Both conditions keep exactly the same truth table.

A larger rewrite, such as an `isShown()` call or a helper, is not what I want here. `isShown()` also looks at ancestors, so it would change behaviour. The guards in `hideControls` stay as they are: the null `controller` check, the null `controlsView` check, and the `(view = this.controlsView)` assignment. Nothing else has to change. There is no behaviour to pin down beyond the existing one: hiding only acts when the overlay is visible, and showing only sets visibility when it is not already visible.